The media file sniffer does not recognise file types correctly. Every signature it checks against is empty, so files are probably all reported as the first type in the list (PNG), or otherwise misclassified. JPEGs, PDFs, TIFFs and the rest never get their own type. Plain text should fall through as unknown, and it doesn't. Picked files should be identified by their actual leading bytes, so the Media tab shows the right format, transparency verdict and fit for each file, and rejects files it cannot read.

`Sniff.detect` returns `UNKNOWN_OR_TEXT` for heads shorter than 4 bytes. Otherwise it walks a `when` of prefix checks. Every check except `GIF8`, the JPEG `0xFF 0xD8` test and the `RIFF` half of the WebP check compares against `byteArrayOf()` or `ascii("")`. A `startsWith` with an empty prefix probably matches anything. If so, the first branch always wins and every file of four or more bytes comes back as PNG. That would explain a JPEG or a text file being treated as PNG.

The fix is to put the real magic numbers into the existing branches and keep the structure. PNG gets the full 8-byte signature. TIFF gets four variants: little- and big-endian classic TIFF (`II*\0`, `MM\0*`) and the BigTIFF forms with 0x2B. The ASCII checks become `%PDF`, `%!PS` for legacy AI, `WEBP` at offset 8 after `RIFF`, `BM` and `8BPS`. I don't want to reorder or merge branches, even though with these prefixes order does not matter. PDF does not have to be tested before the PostScript check, since `%PDF` and `%!PS` differ at the second byte, and the branches should only fire on an exact prefix. Two edge cases need care. The PNG prefix is longer than the 4-byte guard, and the WebP check needs 12 bytes, which the `head.size >= 12` guard already covers. I need to check that `startsWith` returns false, rather than throwing, when the head is shorter than the prefix. BMP matching on only two bytes is loose, but it is the standard signature.

The tests should pin down that a generated PNG reads as PNG and a real Android-encoded JPEG reads as JPEG. A `.txt` file should end up as "CAN'T READ", which is what `MediaJobsTest` expects. Small hand-built heads for each TIFF variant, PDF, PS, WebP, BMP and PSD would cover the rest.